The report screen no longer builds against the current shared base library. Several members it uses have been renamed or changed shape: the report entity's type name, the grouped file upload, the report submission call, the result observer's success hook, and the local-file helper used for previews. The screen needs to work against that library again, with the same behaviour as today. A user can still pick images or a video, see previews, upload them and submit a report, and then get the "举报成功" toast before the screen closes.

Today ReportActivity shows the reason through reportEntity.getTypeName(). When the user submits with at least one image or video, it fills a keyed map (videos go under key 6), sends it through ImageUploader.uploadFiles, and passes the resulting path map to sendReport. That method flattens paths.values into a list and calls UserApi2.submitReport. ReportSubmitCallback overrides onSuccess to dismiss loading, show the toast and finish. Previews call FileUtil.toFileUri. These names no longer line up with the base library. The other screens being migrated at the same time show the pattern: the observer hook is now onResult2 everywhere, and former Java getters are now properties or plain functions.

I am updating the call sites to the library's current names and not adding compatibility shims back into the library. Every other consumer is moving to onResult2 and the new accessors at the same time, so restoring old names just for this screen would leave two parallel APIs. The mapping is one to one: typeName, uploadGroupedFiles, insertReport, onResult2 and toFileUrl. The arguments stay the same, including the argument order in insertReport and the grouped map passed to the uploader.

One thing needs checking. The URL order sent to the server still depends on the iteration order of the map the uploader returns, so I need to confirm that uploadGroupedFiles still returns a map keyed like before. Apart from the build, a test should show three things. A report with both images and a video sends every uploaded URL. The success path still dismisses loading, shows the toast and finishes the screen. Image and video previews still receive a valid local file reference.